Only the purchase tests wait for GoogleIAP's first inventory query after services start, and only they reset its restore code. The ads and game-services suites start services the same way but move on while that query may still be running, and the restore code can carry over from an earlier test. This leaves those suites open to timing-dependent results. Every test that starts services should see the same settled state: the code reset before each test, and the first restore already reported to the game. The leaderboard test should also cover a login request made before the board is opened.

Today `startServices()` in `EngineCase` calls `introFinished`, draws one renderer frame, and idles the main looper. `PurchaseTest` has its own `start()` that sets `GoogleIAP.RestoreCode` to 1, calls `startServices()`, and then blocks on `awaitGame("nativeRestoreSucceeded 1")`. Other suites, such as `AdsTest` and probably `GameServicesTest` through `signIn()`, call `startServices()` directly. For them the inventory query that starts with the services is not awaited, so it can land in the middle of later assertions. `RestoreCode` is also never reset for them, so its value depends on which test ran before.

The simplest fix is to make the shared helper match what the program actually does. The `RestoreCode` reset moves into the common per-test setup next to the other static resets. The wait for restore 1 moves into `startServices()` itself, and `PurchaseTest.start()` and its `ReflectionHelpers` import go away. I prefer this to copying `start()` into each suite, because a second helper would leave one path that forgets to wait.

Because `awaitGame` can throw `InterruptedException`, `startServices()` now declares it, and every caller has to follow. I am declaring `throws Exception` on the affected test methods and on `clearTheService`, so whatever the helpers reach is covered without tracking each exception type. Some methods, like the analytics one, may not strictly need it, but keeping the signatures uniform avoids churn later. I still need to check which helpers `clearTheService` and `signIn()` call.

In the leaderboard test I want to call `gameCenterLogin()` and idle before the "not logged in" check. The test should then pin that a login request on its own does not yet leave the handler logged in, and that `showLeaderboard` still signs in first and then opens the mapped board. I need to confirm the fake sign-in really behaves that way. The purchase tests must keep their exact counts of `nativePurchase*` lines, now that the wait lives in the shared helper.